New games and available updates are only reported inside the app, so a user whose library is refreshed by the background sync job never learns about them. The job's sync should also post a notification, and tapping it should open the app on the matching tab. The app's own sync should keep showing only the in-app message.

The notification work lives in RefreshTask and SyncJobService. What touches this support class is the test. To check that the job notifies about a new game, LibraryJobsTest has to publish a game into the stub catalog between syncs. Today only LibraryRulesTest can do that, through a private addGames. That helper reads sync/catalog.json under server.library(), appends entries with the id, a capitalised title ending in " – Neu" and the id as folder, and writes the file back. Copying it into a second test class would duplicate the JSON handling, so I move it here as a static helper. It takes the CatalogServer as a parameter because it can no longer reach a test's field. The JSON imports move with it, and LibraryRulesTest's call sites gain the server argument. I still need to confirm that Files, Path and StandardCharsets are imported here.

The new test should grant POST_NOTIFICATIONS first, because on API 33 and later nothing is posted without it. It should check that a normal sync after adding "kometen" posts nothing. Then it adds "nebel" and runs SyncJobService.onStartJob. It should expect exactly one notification on the "updates" channel with the text "Neues Spiel: Nebel", whose tap intent targets MainActivity with the "new" tab extra.